On the add-car screen, two list bugs need fixing. When the driver list or the "Ya" list reloads with no results, the old rows stay on screen even though the data is now empty. Also, unlinking a driver can remove the wrong row if the list changes before the server answers. Both lists should always match their data.

In the two result handlers, choiceDrivers and mYaEntities are cleared first, then refilled only when entities is non-null and non-empty. The adapter notify call sits inside that if block. So an empty or null response empties the backing list but never tells mDriverAdapter or mYaListAdapter, and the screen keeps showing stale rows. Moving notifyDataSetChanged out of the if block, right after it, covers every case with one refresh per response.

In reMoveDrivers, the onNext callback runs choiceDrivers.remove(position) after the request returns. If choiceDrivers is cleared or reloaded in the meantime, for example by the handler above, that index may point at a different driver or fall past the end. I plan to capture the DriverEntity at position when the call starts and remove that object on success. The position lookup happens right away, where the index is still valid. Removing by object relies on equals, probably identity, which is fine because the same instance is held. If the list was reloaded, the remove simply does nothing. A test should check that an empty reload clears the shown rows, and that a reorder during the request still removes the tapped driver.